The retake/continue flow on the exam result screen is hard to follow. It calls a method named for loading a test score, which delivers its answer to a callback named for remaining time. Yet it actually joins a practice and gets back a user practice id. The names should say what really happens, so nobody misreads or misuses them. The catalog's practice-joining path carries the same misleading study-time naming.

Right now tapping rv_test_exam_agin calls testPresenter.loadTestScore(practiceId). The presenter really calls model.joinPractice and hands the truncated Double from the response to showRemainingTime. That value is then put into the intent as "userPracticeId" before ExamActivity opens. The behaviour is fine, but every name lies about it. The parameter called remainingTime is an id, and the presenter's local variable is called score. I'll rename the presenter method to joinPractice and the view callback to onPracticeJoined(long userPracticeId). That means updating TestExamResultView, the presenter and this activity together. I'll do the same for CatalogPresenter.loadStudyTime/showStudyTime and its CourseListFragment implementation.

This is a pure rename, so the conversion stays exactly as it is. The data must be a Double, null throws, and the value is truncated by intValue(). The intent extras keep their keys. Anything else implementing these view interfaces probably needs a look. A test should pin that a joinPractice success delivers the truncated id to onPracticeJoined, and that this activity then forwards it as "userPracticeId" alongside "PracticeId" and "isTest".